When a user opens a widget from a dashboard (outside admin mode), the screen that opens gets 0 as its dashboard id instead of the id of the dashboard it came from. The analytics event records the same wrong id. A checklist widget has the same problem when it passes the dashboard name along. Opening a widget should carry over the real dashboard id and name, so that navigation and analytics point to the right dashboard.

In the start method of BaseWidgetStartFragment, a local variable named navigationItemAsset holds the newly created item for the next screen. That local hides the fragment's field of the same name. So when the code writes EXTRA_START_WIDGET_DASHBOARD_ID, it reads getResourceId() from the new item, which has no resource id yet and always gives 0. It should read from the fragment's own asset, which is the dashboard that launched the widget. The property_dashboard_id analytics attribute has the same mix-up, and the comment beside it already says it should match the extra. WidgetChecklistFragment does the same thing: it calls copyDashboardNameBundleExtra with the new item as both source and target, so nothing is actually copied.

The smallest fix is to qualify the reads with this. Renaming the local variable would also work and would stop this from happening again, but it touches more lines, and writes to the new item should stay unqualified. Admin mode still leaves out the dashboard extra, and the analytics attribute is still recorded in both modes. A test should start a widget from an asset that has a non-zero resource id and check that the bundle extra, the event attribute and the copied dashboard name all match it. It should also check that admin mode still leaves the extra unset.